The bitmap scaler never closes the streams it reads, either during the bounds-probing decode or during the real decode. Each scaled image leaves an open stream behind. Over many images this leaks file handles and memory. Both streams should be released once they have been read.

BitmapScaler decodes an image in two passes. The first pass uses bufferedInputStream with inJustDecodeBounds set, so it reads only the dimensions. From those dimensions it computes a sample size, which is the larger overshoot ratio rounded up. The second pass decodes the real bitmap from decodeInput with inPurgeable set. Neither stream is closed after its pass. If the caller doesn't close them either, probably each call leaves the underlying resource open until garbage collection, and that adds up when many images are scaled.

The fix is to close each stream as soon as its decode returns. The bounds stream isn't needed once the dimensions are known, and decodeInput isn't needed once decodeStream has returned the bitmap. A try/finally would also close them when a decode throws. That needs a wider restructure, and I'd still want to check how decodeInput is created, what the surrounding try catches, and whether any caller expects to reuse these streams. A test should confirm that both streams are closed after a successful scale, including when decodeStream returns null.